The request class is still called `HttpRequest2`, a name that says nothing about its role. It sits beside `ChatHttpClient` and `HttpCall`, and callers across the app build it from a `RequestBuilder`. It should get a descriptive name that matches the chat HTTP naming, so that readers can see what it is. Behaviour must stay exactly the same.

In `ActivityPChatPlay`, the run path builds a `RequestBuilder` with `playCli.playUrl` and a POST body. It wraps the builder in an `HttpRequest2` and passes that to `HttpCall` together with the client. The type name is opaque, with a trailing number and no hint of purpose. Another piece of this flow already carries a chat-oriented name, `ChatHttpClient`. I'm renaming the class to `ChatHttpRequest`. That is a pure rename: same constructors, same fields, same use.

I prefer a direct rename to a subclass or an alias kept alongside. Two names for one type would only spread the confusion. The rename has to reach every reference, or the build breaks. That includes the import and the local declaration here, and the casts in `ServiceCallHolder` and `MultiTypeHolder`. It also covers the constructions in `DownloadManager`, `StoryCardClickListener`, `ChatViewActionTask` and `HttpDnsProvider`, plus the return type of `SseServer.createCardRequest`, which probably changes too. A successful compile is the main check. Existing request-building tests should pass unchanged, since method, URL and body handling stay as they are.